Tapping the red-packet button or a custom component after `stop` has cleared the item list crashes the app instead of reporting the click. The handlers should still send the event with its code, just without `vid` and `userInfo`.

Appending items to a list that already holds some also tells the adapter the wrong thing. It reports a change to existing items, with an inflated count, instead of the new items being inserted. The feed should show appended items correctly.

Separately, a double tap on an item whose `userInfo` is empty should still report the like.

When the list already holds beans, the append path adds the new ones at the end and calls `notifyItemRangeChanged(start, mBeans.size() - 1)`. The second argument of that call is a count, not an end index. With 5 items held and 3 appended, it claims 7 items changed from index 5, although only indices 5 to 7 exist. The call also reports a change rather than an insertion, so the adapter never learns that new rows appeared. I'll switch to `notifyItemRangeInserted(mBeans.size() - beans.size(), beans.size())`, which names the first new index and the number added. The branch that drops beans when the list is empty stays as it is.

In both click handlers the bean is read at click time with `mBeans.get(mCurPos)`. Once `stop` has emptied the list, that lookup throws an index exception. The surrounding try only catches `JSONException`, so the throw escapes. The custom-component handler already checks `bean != null` and is documented to forward the event either way, but the lookup fails before that check is reached. My fix is to read the bean only when `mCurPos < mBeans.size()` and otherwise use null. Then I'll guard the `vid`/`userInfo` puts in the red-packet handler the same way the other handler already does. I'd rather not wrap the lookup in a broader catch, because swallowing the exception would also drop `listener.onClick`.

The slide view's double-tap handlers write `isLike` into `bean.getUserInfo()` without checking it for null. They need the same kind of null check so the event still fires when `userInfo` is empty.

Tests should pin down three things:
- After `stop`, a red-packet tap still reports code 70.
- After `updateUserInfo` with `{}`, a double tap still reports event 3 with vid `v0`.
- Ideally, appending to a populated list adds the expected number of rows.